When the device's default locale is Turkish or Azerbaijani, API names and versions containing "I" are lowercased to a dotless "ı". The request is then built with a wrong API name and version. Lowercasing should give the same ASCII result on every device locale.

In MtopContext.toParams, the API name and version from mtopRequest are lowercased with the no-argument toLowerCase(), which uses the JVM default locale. Under Turkish or Azerbaijani rules, "I" becomes "ı" (U+0131), not "i". An API name like "mtop.Item.get" would then not match its ASCII form, and whatever signs or routes on these parameters would break only for users in those locales. These values are protocol identifiers, not text for people, so the user's language should play no part. I'll pass a fixed locale, Locale.US, to both calls and import java.util.Locale. Locale.ROOT would work just as well. Apart from the Turkish and Azerbaijani locales, anything purely ASCII lowercases the same as it does today. The data parameter goes in unchanged, so it is unaffected.

The other parameters built in toParams, and any other no-argument toLowerCase or toUpperCase calls in the SDK, probably need the same check. A test should set the default locale to "tr", call toParams on a request whose API name and version contain "I", and assert the values come out as plain ASCII lowercase.